The coroutine PurchaseViewModel starts for product taps is called EditSession, and its pay-link step is called CredentialErrorCoroutine. Neither name says what the class does, which misleads anyone reading the purchase flow. Both should be renamed to describe their actual roles.

In its constructor, PurchaseViewModel launches a coroutine on its viewModelScope with a CoroutineErrorHandler built on stateStorage and CoroutineStart.DEFAULT. That coroutine is currently EditSession. Its own doc comment says it is the coroutine the view model starts for the product taps the purchase screen emits, with FlowObserver's body. Inside FlowObserver, the transformLatest step is CredentialErrorCoroutine, whose doc says it takes the user's fresh token, asks for the tapped product's pay link and emits it. Neither name matches that. So I rename EditSession to ProductTapCoroutine and CredentialErrorCoroutine to PayLinkCoroutine. I am not changing what either class does.

In this file that means updating the launch call and the comment above it that names the coroutine. Everything else stays the same: the constructor arguments (this, stateStorage, null), the error handler and the start mode. FlowObserver needs its import and its transformLatest call updated as well. Other references to either old name still need a search. A compile-only check should be enough, plus any existing test confirming that a product tap still leads to a pay-link emission.